The media preview loader still calls Glide and a dp helper through unclear short names (`q`, `A`, `mediaView.dpToPx`) that don't match the APIs the rest of the upload views now use. The preview should build and load a center-cropped, rounded thumbnail with the same readable calls as the sibling loaders.

Today the loader stores the path in `mediaView.mediaPath` once the limits pass. It then works out a corner scale: `mediaView.dpToPx(25)` in edit mode, otherwise `25.calculateScale()`. Next it chains Glide's `with(...)` through `.q(options)` and `.A(CenterCrop(), RoundedCorners(scale))`, then marks the view `NO_NEED_UPLOAD`. The single-letter calls are unclear and don't line up with the named Glide methods. The video loader is moving to `applyDefaultRequestOptions` and `transform` for the same job. I'll use those names here too, and call `dpToPx` as a free function rather than through the view. I still need to confirm that a top-level `dpToPx` exists and is imported.

`applyDefaultRequestOptions` sets defaults on the `RequestManager` for that context, not on just this one request. That matches what the video loader does. Still, it probably leaks the options into later loads from the same context, so that is worth a look.

A test should check three things. Edit mode still uses a 25 dp radius and normal mode uses `calculateScale`. The image is center-cropped with rounded corners into `photoNIV`. The state ends as `NO_NEED_UPLOAD`, with the existing catch path left unchanged.